EarningsFilterAdapter still declares its view holder methods with the old ViewHolderBase type, while its row holder, EarningsFilterViewHolder, now extends BaseViewHolder. The adapter should line up with the shared holder base so it compiles against it and the rows keep binding as before.

Today onCreateViewHolder inflates item_earnings_filter_layout with the parent and attachToRoot false, and returns a ViewHolderBase. onBindViewHolder takes a ViewHolderBase and casts it to EarningsFilterViewHolder so it can reach tipIcon and the other views. The holder class now extends BaseViewHolder, so the adapter's signatures have to name that type. Otherwise the overrides probably no longer match what RecyclerAdapterBase expects, and the cast has nothing consistent to work from. I will change only the parameter and return types and keep the body, including the cast, as it is. Whether RecyclerAdapterBase itself already uses BaseViewHolder, or still needs the same rename, is something I still need to check.

There is an edge case. The layout is still an empty LinearLayout, so titleView, buttonLayout and tipIcon are never looked up. The bind code reads tipIcon into a local. If it later dereferences that field while it is still unassigned, it will fail, and this change does not fix that. A test should check that onCreateViewHolder returns an EarningsFilterViewHolder. It should also pin down how binding behaves while those views are still missing from the layout.